The info and rules web components still build on the in-house provider, guard and lazy helpers (`gv.DaggerProvider`, `ku.Guards`, `ku.Lazies`) instead of the standard Dagger and javax.inject runtime. Components that sit side by side in the same feature therefore speak different provider dialects. Anything expecting a `javax.inject.Provider` or a `dagger.Lazy` cannot take these bindings without adapting them. I want these component factories to use the standard `Provider`, null-check and lazy types throughout. Behaviour should not change: inputs are still null-checked up front, dependency values are still checked on every read, and the presenter is still injected lazily.

Today `InfoComponentFactory`'s factory `create` passes both `rulesDependencies` and `rulesLink` through `Guards.checkArg` before building `InfoWebComponentImpl`. Every binding field is typed `DaggerProvider<...>`. The nested adapters (`InfoApiProvider`, `InfoUserManagerProvider`, `InfoResourceUtilsProvider`, `InfoUiUtilsProvider`) implement `DaggerProvider` and return `Guards.checkValue(...)` of a dependency getter on each `get()`. In `injectActivity`, the presenter provider is wrapped with `Lazies.lazyOf` and handed to `InfoWebActivityInjector.injectPresenterProvider`. The photo-result factory, by contrast, is pulled from `photoResultProvider.get()` on every inject. `RulesComponentFactory` follows the same pattern with the same helpers, and other components in the codebase do so with their own helper aliases.

The problem is the type vocabulary, not the wiring. These helpers duplicate what `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` already provide. Because they are separate types, a binding from one of these components cannot be passed where the standard interfaces are expected. So I want to swap the types and calls one for one and leave the graph itself alone.

The mapping follows from how each helper is used. `Guards.checkArg` guards caller-supplied factory arguments, so it becomes `Preconditions.checkNotNull`. `Guards.checkValue` guards values returned by a component dependency, so it becomes `Preconditions.checkNotNullFromComponent`; that keeps the distinction between a bad argument and a dependency that returned null. `Lazies.lazyOf(presenterProvider)` becomes `DoubleCheck.lazy(presenterProvider)`.

I could keep the old helpers as thin delegating aliases instead. That would leave two names for the same thing and still not fix the interface mismatch, so I would rather use the standard types directly. I'll update the comments that name the old helpers in the same pass so they don't go stale.

The lazy swap is the spot that needs care. `DoubleCheck.lazy` memoizes, so the presenter is created once on the first `get()` of that lazy handle and reused after that. I still need to confirm that `Lazies.lazyOf` behaved the same way. I also need to confirm that `InfoWebActivityInjector.injectPresenterProvider` accepts a `dagger.Lazy`; if its parameter is still the old lazy type, the injector has to change along with this file. The photo-result path should keep calling `photoResultProvider.get()` on each inject, and the adapter classes still cache nothing. The null-check failure will now come from the standard helpers, so any code that matched on the old exception type or message probably needs a look.

Beyond this file, `RulesComponentFactory` gets the same treatment. So do the payment component and the `PriveLioComponent`, which use differently named aliases of the same helpers (`gv.a_2`, `ku.f_2`). Their builder requirement checks should move to `Preconditions.checkBuilderRequirement`. Once nothing imports the `gv`/`ku` helpers, they can probably go, but I'll search for remaining users first.

Tests should pin down four behaviours:
- `create` throws for a null `rulesDependencies` or `rulesLink`.
- Each adapter's `get()` throws when the dependency getter returns null, and otherwise returns the getter's value freshly on each call.
- The injected presenter lazy resolves the presenter only on first access and then returns the same instance.
- Each injection calls `photoResultProvider.get()` again rather than reusing a cached factory.